The Promise listener API has been renamed across the app. The old names are gone: the done and error registration methods, the DoneListener, MainThreadDoneListener and MainThreadErrorListener types, and their onPromiseDone, onPromiseDoneMain and onPromiseErrorMain callbacks. LimitedTalreviaAdapter still uses the old names when it loads lyrics, loads the band for the bio view, and prefetches band, fan and ephemeral-art images. Until it is updated it will not build against the current Promise class. It needs to move to the new success-listener names and keep exactly the same behaviour and threading.

Right now LimitedTalreviaAdapter uses three patterns from the old Promise API. When the user taps to show lyrics, it calls getTalreviaLyrics. On the main thread, the callback writes the words into lyricsView, makes the view visible and sets lyricsStates for that trackIndex. When it sets up the bio view, it fetches the band through mApp.bands().getBand. On the main thread, it hands the BandFull to mBioView, shows the view and sets the follow/unfollow event names. When it prefetches, it gets three ImageCache promises, keyed "band_photos", "fan_photos" and "ephemeral_art", and uses plain DoneListeners with no thread binding to call getImage with the flag pair false, true for "band_photos" and true, false for the other two caches.

This is a rename. Promise now takes addSuccessListener, with SuccessListener.onSuccess for callbacks that run on any thread and MainThreadSuccessListener.onSuccessOnMainThread for ones that run on the main thread. The same rename is happening in TalreviaAdapter, ArtistMessageCompositionFragment and StoryActivity. This file's old calls need to move with them, or it won't compile.

I need to keep each listener on the same threading variant it uses now. The lyrics and band callbacks touch views, so they stay on the main-thread success listener. The image prefetch callbacks only call into the caches, so they stay on the plain success listener. I'm not adding main-thread hops they don't need. The bodies of the callbacks stay as they are. That includes the captured deets parameter in the prefetch path, which the comment says is there on purpose so a later replace of mDeets doesn't change which images this call prefetches. None of these call sites registers an error listener, so there is no failure listener to rename here. Adding failure handling would be a behaviour change and doesn't belong in a rename.

The existing edge cases need to carry over unchanged. The lyrics request still only fires when lyricsView is GONE, so the guard against a second tap starting another request stays where it is. The null checks on getImageId and getArtId before calling getImage also stay. Every callback parameter keeps its generic type: String, BandFull and ImageCache.

There are no new tests for a rename. What I'll check is that the project compiles with no remaining references to done, DoneListener or the onPromiseDone* names. I'll also do a quick manual pass: tap lyrics and see them appear, open a band and see the bio populate, and watch that prefetching still warms the three caches. If there are Promise unit tests, they probably should confirm that the main-thread success variant still dispatches on the main looper, but that sits with the Promise class itself.